The daily weather view is hard to read because several names say nothing about what they hold. The worker-thread handler carries a leftover prefix style. The loops over the API keys use numbered variables. The daily forecast list has an awkward plural. The intent for the 2×2 widget is told apart from the other one only by a trailing number. I want these renamed so each name says what it is, and any comment that mentions a renamed name should follow. Loading, caching, cancellation and widget broadcasts must behave exactly as they do now. This is readability only.

The view starts a HandlerThread named "weatherThread_1" and wraps its looper in a Handler field called mHandler. Both loadLatestWeather and the network path clear and post to that handler. The network path first calls removeCallbacksAndMessages(null), so a queued cache load cannot overwrite fresh data. onDetachedFromWindow clears the queue and then quits the thread with quitSafely. The name mHandler does not say which thread it feeds, and the class also has a mainHandler, so weatherHandler is the name I want: it pairs with weatherThread. The doc comment on initView names the handler to explain why initThread must run before loading, so that comment needs the new name too.

Inside the network callback, two loops walk WeatherUtils.LIST_KEY. They use apiKey2 and apiKey3 only to avoid clashing with an outer key variable, and the numbers say nothing. I'll name them after what each loop fetches: hourlyKey and dailyKey. The daily result is called listDailys in the network path and also in the cache path of loadLatestWeather. I'll rename both to dailyModels so the two paths read the same. They sit in different methods, so the shared name cannot clash. I'm changing only the names. I could pull the repeated "try each key until one returns data" loop into a helper, since the code clearly invites that. But that changes structure and control flow, and the break placement matters: the hourly loop takes the first non-null list, even an empty one, and the daily loop needs a non-empty list because loadFooter reads element 0. Folding them together risks blurring that difference, so it belongs in a separate, deliberate change.

The widget refresh sends one broadcast to the main provider and a second to Weather_2_2_WidgetProvider. The second intent is called widgetUpdateIntent22, which reads like a typo. I'll call it widget2x2UpdateIntent. Both broadcasts keep the same action string and the same order.

The anonymous Runnables capture these locals, so they must stay effectively final. They are declared final, and renaming keeps that. I need to check that no other field or local in the class is already called weatherHandler, dailyModels, hourlyKey or dailyKey, because shadowing would compile quietly and change which object a Runnable touches. The surrounding code I can see only has mainHandler and model near these spots, but I'll search the whole file. Every use of mHandler has to move to the new name: the assignment in initThread, both post sites, all three clear sites, and the null check in onDetachedFromWindow. Missing one would fail to compile, so the compiler catches the rest. Comments that mention the old names need the same treatment.

This is part of a wider naming sweep. The timer in the other weather view and the settings activity get the same kind of rename, so whoever reviews this should expect matching renames there and no logic changes.

No behaviour changes, so there is nothing new to test. Still, the existing rules are worth pinning down if no test does yet. After detach, onDetachedFromWindow clears any queued task before the thread quits. A newer network load drops a queued cache load. loadFooter is only reached with a non-empty daily list. The widget update sends two broadcasts with the same action, one to each provider. A clean compile plus those checks should show the rename is safe.